Several screens look up their own layout views (title, message, checkbox, scrollView) through the Lokalise SDK's generated R class rather than the app's. In MoreTabChangeCountryOrMembershipFragment, the title is one of these. Every such lookup should resolve against the app's own resources. That way the screens no longer depend on ids that happen to exist in a third-party library.

In onViewCreated, MoreTabChangeCountryOrMembershipFragment sets its title text through com.lokalise.sdk.R.id.title, while body, reloginButton and backButton already use the app's R. The Lokalise id probably only matches today because resource ids get merged into the app's namespace. If the ids stop lining up, findViewById returns null. The safe call then hides this, and the title silently stays empty. The same pattern shows up across other screens: title in RefundInfoDialog, message in the booking dialogs, checkbox in the T&Cs and delete-account screens, and scrollView in the feedback fragments.

The fix is to switch each of these to the app's R.id, which matches the surrounding lookups. I also need to remove the comments that say these ids come from the Lokalise SDK, since they would become wrong. I should still check that each layout actually declares these ids in the app module. A test should confirm that the title shows viewModel.titleText.